The Google Fit session insert wires its success and failure callbacks through helper classes we want to retire as part of folding our scattered callback dispatchers into fewer ones. The insert should keep behaving exactly as it does now: log on success, report on failure, both on the main thread. It should just no longer depend on those helpers.

Right now `GoogleFitIntegration` builds the success path as a `DispatchAction` with case 18, wrapped in an `ErrorReporterListener`. The failure path is a `SessionFailureHandler` that takes the session, kind 13 and the integration. Both are registered on `TaskExecutors.MAIN_THREAD`. I want to route these through the dispatchers that are staying. For success I use `DispatchLambda4` with case 18, called from a plain `OnSuccessListener<Void>` lambda, so I need no wrapper class just to adapt the interface. For failure I use `FetchContinuation2` with kind 13. It must implement `OnFailureListener`, and its class doc should record that kind 13 is this failure listener. Adding the interface is cheaper than keeping a single-purpose class alive.

I still need to check a few things in the other code. `DispatchLambda4` must have a case 18 reachable through an `invoke` overload that accepts the Void result, which is always null, and it must do what the old `DispatchAction` case did. `FetchContinuation2` kind 13 must cast `owner` and `payload` to the session and integration in the same order I pass them. A test should show that a successful insert still takes the success path and that a failed insert reaches the reporting with the session attached.